On a region's numbers screen, if I tap "select all" and then uncheck a number, the choice does not survive the activity being recreated, for example on rotation. After recreation the numbers come back selected, so the stored set no longer matches what I chose. The select-all box should change the stored numbers only when the user taps it. Showing or restoring its state on screen must never select or clear numbers. For this scenario, the stored preferences for that region should be empty after recreation.

At present the select-all box uses an OnCheckedChangeListener that writes the region's preferences on every change of checked state. onStart calls setChecked(allChecked()) to show the saved state, and it sets the showingAllChecked flag around that call so the listener returns early. The flag only covers that one call. When the activity is recreated, the framework probably restores the checkbox's saved checked state after onStart, outside the guarded window. The box was left checked from the earlier select-all, so the restore fires the listener and every number is written back. That wipes out the uncheck.

I could widen the guard or stop the checkbox from saving its state. Both chase state changes I don't control. The question the listener should answer is "did the user tap it", so I'll switch to an OnClickListener and read selectAllCheckBox.isChecked() inside it. A click toggles the box before onClick runs, so isChecked already holds the new value. setChecked from onStart and from state restore never reach a click listener, so the flag and the CompoundButton import go away. The onStart comment should now say that showing the state changes no stored number. One case still needs a look: any code elsewhere in the activity that calls setChecked on the box expecting the old listener to react will no longer trigger the preference write.

The test builds the activity for "region_praha", performs a click on the select-all box, performs an item click on position 0 of the number list, recreates the activity, and asserts that the region's preferences are empty.